The appointment creator exists only as a singleton, so the craftsmen dependency graph, which supplies collaborators as instances, cannot inject it. Existing callers use the static form. Both should keep working: inject an instance, or call it statically, with identical behaviour.

Today AppointmentCreator is a Kotlin object. Its createAppointments converts each Appointment3 into a start/end pair of ISO-8601 strings, drops the entries that fail conversion, and throws if none remain. Because it is an object, there is nothing to construct. So the craftsmen graph, which hands out instances, cannot provide it. Existing call sites reach it as AppointmentCreator.createAppointments, and I don't want to touch them or copy the logic.

I'm turning it into a class and wrapping the whole current body in a companion object. That keeps the static call path unchanged at the source level. I'm adding one instance suspend method, createAppointments(objectId, appointments), which delegates explicitly to Companion.createAppointments. The Companion qualifier avoids the instance method calling itself.

The alternative is an interface plus an adapter. That is heavier, so I'm not doing it. Java or JVM-level callers that use the object's INSTANCE field probably need a look, since that field disappears.

A test should pin down that the instance call and the static call give the same result for the same input, including the throw when every entry fails conversion.